The ad-loading failure type goes by the unclear name AdError2, which hints at a second, older error class and reads poorly wherever callers handle failures. It should get a clear, descriptive name throughout the loading path and for the public listeners, with unchanged behaviour.

Right now SingleVendorLoader reports a failed adapter creation by calling onError with an AdError2 holding code 16 and "CreateAdapterFailed". The AdAdapter.LoadListener callback it installs receives its result as a list of CachedAd plus an AdError2. The same type flows through AdLoader's postError and finishWithError, through SingleVendorWrapper.LoadCallback, CachedAdLoader.Listener and PlacementAdRequest.RequestCallback, and through the reward and game views in the h5game package. The trailing "2" tells a reader nothing, so I want to rename the type to AdFailure. I prefer a rename over adding a wrapper or alias, because an alias would leave two names for one concept.

Only the type name changes. The codes and messages stay as they are, including 16 "CreateAdapterFailed", 8 "Timeout", 15 "PLACEMENT_NOT_FOUND", 17 "INVALID_PARAMETER" and -1. The null-error success path through postError((AdFailure) null) is also unchanged. Every override and interface signature has to move in the same step, or the anonymous listeners here will stop overriding. Imports in consumers outside the unnamed package need updating too, and any other users still need a look. A compile plus the existing load and failure tests should confirm that the codes and messages reach the listeners exactly as before.